The splash screen test, which checks that the launcher activity loads the config, fades the splash in and then out, and opens the home screen, is unreliable. It times the fade by jumping the main looper ahead in large steps, and the animation does not advance the way the assertions expect. The test also still holds leftover debug printing and a throwaway loop that dumps alpha values to stderr. The test should pass reliably under Robolectric and assert alpha 1 after the fade-in and alpha 0 plus a started HomeActivity after the fade-out, with no debug noise.

Right now the test sets up SplashActivity and waits up to 10 seconds, idling the main looper, until the splash view exists. It then checks that five sites were loaded and that the splash alpha is 0. After that it runs a debugging loop of thirty 100 ms idles that prints alpha, finishing state and the animator duration scale. Then it idles 1200 ms in one call and expects alpha 1, and idles 1300 ms more and expects alpha 0, a started HomeActivity and a finishing activity. The DB0, DB1, DBW and DBG prints are clearly from chasing why the alpha does not land where expected.

I think the cause is how Robolectric drives animations. ValueAnimator frames come from the Choreographer. When the choreographer is not paused it probably follows the clock in a way that does not give a steady frame stream when one long idleFor jumps far ahead. So the animator may see too few frames, or its start time may be fixed late. If I pause the shadow choreographer at the start of the test, frame callbacks run only as the looper clock moves, so advancing in fixed slices gives the animator real intermediate frames. I still need to confirm that pausing does not upset the config load or the wait loop before the splash appears.

So I call ShadowChoreographer.setPaused(true) before anything else and add a small local helper that advances the looper in 100 ms slices for a given number of milliseconds. I use it for 1200 ms before the fade-in check and 1400 ms before the fade-out check. I widen the second window from 1300 to 1400 so the fade-out end and the follow-up start of HomeActivity both fall inside it, with some margin. The helper uses ms / 100, so both values need to be multiples of 100. I also delete the debug loop and all the prints, and build the intent inline without the spare context variable.

The test should still pin down the whole sequence. The activity must be registered in ug1.a.activities, five sites must be loaded, and alpha must go 0, then 1 with no started activity and the splash not finishing, then 0 with HomeActivity started and the activity finishing. The setPaused flag is global, so I should check whether other tests expect it unpaused and reset it if they do.